In the battery simulation view, when the chart x-axis range is computed from the simulation results, the end time of the series configuration is stored as the parallel maximum and the parallel end time as the series maximum. This happens for years, days and hours alike. As a result, the axis limits for the two dual-battery configurations are swapped, so one curve can be cut off or squeezed. The maxima need to be attributed to the correct configuration. While in the file, the generic widget variable names in the UI setup should be made descriptive so the layout code is readable.

The method that finds the x-axis extent reads the last sample of each time list from simResults and keeps it as a per-configuration maximum. For SINGLE it writes singleMaxX, which is right. For SERIES, though, it writes doubleParallelMaxX, and for PARALLEL it writes doubleSeriesMaxX. The same crossed pair appears in all three branches: years, days, and the hours fallback. So whatever reads these two maxima afterward sees the series end time labelled as parallel and the parallel end time labelled as series.

The cause is only a swap of the two target variable names in the assignments. The conditions are correct: each one checks the size of the same list it reads from. I do not need to touch the size checks or the size()-1 indexing. I only point SERIES at doubleSeriesMaxX and PARALLEL at doubleParallelMaxX in each of the three time scales. The code below this block notes that only the last sample is read, so each list must be increasing. That assumption stays, and I leave it alone. I could also fold the three scale branches into one helper that takes the list getter. That would stop the swap from coming back three times over, but it is a bigger change than the bug needs, so I keep the existing structure and fix the names.

Edge cases: when a list is empty, its maximum is simply not assigned and keeps whatever value it had before. That behaviour is the same before and after the fix. When series and parallel end at similar times, the bug barely shows. It is most visible when the two end times differ a lot, which is usually the case, because series and parallel packs run out at different times. I should still check how doubleSeriesMaxX and doubleParallelMaxX are used further on, for example whether they are combined with a max. If they are, the bug might only have shown up in per-curve use, and I want to know which.

The rest of the work is cosmetic renaming in the createPartControl-style layout code. gd_canvas_batteryTypes is really the GridData of grpBatteryType, so I rename it gd_grpBatteryType. The unit labels next to the capacity, current and self-discharge text fields are named lblUa, label_1, label_2, label_3, label_4, label_5b, label_5a, label_6a and label_7a. These names mix numbering with no meaning. lblUa even suggests microamps while its text is "mAh". I rename them label_capacity_units1..3, label_current_units1..3 and label_discharge_units1..3. btnNewButton becomes btnClose to match its "Close" text. label_minyears, whose text reads "Max Battery Life", becomes label_maxlife.

All of these are locals inside the method. The renames change no behaviour: layout data, texts, RowData sizes, enabled states and the close listener stay the same. I only need to be sure I rename every reference within each block so nothing is left dangling.

For testing, I would feed a results object whose SERIES and PARALLEL time lists have clearly different last values. Then I would check that, for each of the years, days and hours scales, doubleSeriesMaxX equals the last SERIES sample and doubleParallelMaxX equals the last PARALLEL sample. A case with an empty list should confirm that the corresponding maximum is left unchanged. A quick manual run of the view should also confirm that the layout looks the same.